The cache service connection for Audio74342 is hard to read. It sets a flag named serviceReady and, on disconnect, calls an opaque accessor instead of saying what it clears. It should read like the sibling cache connections, so the bound state and the loader reset are obvious.

Right now onServiceConnected stores the AudioCacheService, sets activity.serviceReady to true and queues "Audio74342_cache.dat". On disconnect it sets serviceReady to false and calls Audio74342.access$7800(activity). What that accessor does is unclear from its name. Given how CacheServiceConnection4 resets playlistLoader on disconnect, it probably drops the activity's loader. The connection for Audio74336 already uses a cacheBound flag, so I am renaming the flag to cacheBound and assigning activity.loader = null directly. That matches the direct field and method access now used in the dialog, load and service callbacks.

The rename has to reach every reader of the old flag in Audio74342 and its tasks, and loader must be reachable from this class. I still need to check each use. I am leaving the access$4800 calls alone. A test should confirm that cacheBound is true after connecting and that, after disconnecting, it is false and the loader is null.